The join-room screen gives too little explanation in two states. When the server cannot preview a room, the user sees only the raw room ID and a join button. After the user has asked to join, the user sees only a Cancel button, with no sign that the request was sent and is waiting for the room's answer. Both states should show a short explanatory message.

In JoinRoomView, the ContentState.UnknownRoom branch shows a Text with content.roomId.value and then JoinButton(state). Nothing tells the user why there is no name, topic or avatar, or that joining is the only way to learn more. In the Loaded state, the JoinRoomMembership.Knocked case is a bare Button that sends JoinRoomEvent.CancelKnock(requiresConfirmation = false). The user cannot tell what they are cancelling. I am giving each state its own small composable so that JoinRoomView stays a dispatcher. I am not adding more inline Text calls.

For the unknown room, I put a secondary-colored line between the room ID and the join button. For the knocked state, I put a title and a description above the Cancel button. This turns the Knocked case into a block. The Left/Banned and Invited cases do not change. The new strings, screen_join_room_unknown_room and the two knock_sent strings, need to exist in resources. Screenshot or UI tests should check that the new text appears in both states. They should also check that Cancel still sends CancelKnock without asking for confirmation.